On the running settings screen, the unsaved-changes dialog saves whether the user confirms or dismisses it. The failed-to-save dialog also re-triggers a save when dismissed. Each button and dismissal should trigger its own action, so that closing or cancelling does not behave like saving.

Right now `RunningSettingsScreen` passes inline lambdas to both dialogs. In the first dialog, `onConfirm` and `onDismiss` both call `viewModel.onSaveClicked()`, so dismissing cannot mean anything different from confirming. In the failed-to-save dialog, `onConfirm` calls `onFailedToSaveDialogDismissed()`, but `onDismiss` again calls `onSaveClicked()`. Tapping outside or pressing back there therefore probably starts another save attempt instead of closing the dialog. The mix-up likely came from copying the lambdas.

I want each of the four callbacks to be a separately named click handler that holds the `viewModel`, using `ConfirmClick`, `CloseClick`, `ActionClick` and `CancelClick`. That makes a wrong pairing obvious when reading the call site, which is harder to spot with four near-identical lambdas. I still need to check that these handlers exist in this file with the right function type. I also need to confirm which view-model method each one calls, since the view model may need a close or cancel entry point. A test should tap confirm and dismiss on each dialog and check that dismissing never calls `onSaveClicked`.